The login flow's source handler and the coroutines it starts have misleading names. A field called `repository` actually holds the navigation controller. Two coroutines have "Log" in their names, but they navigate rather than log: one picks between the sign-in and create-account screens, the other opens the info screen with a source argument. One comment names a coroutine that the handler does not start. We want names and comments that match what the code does, so readers stop mistaking navigation for logging or data access. Behaviour must not change.

Today `SourceHandler` dispatches on `kind`. Kinds 0 and 1 go to `invoke(String)`. Any other kind unboxes the argument as a Boolean and launches `LogScreenCoroutine` with the stored `d4.b0_2`. That coroutine routes to "log_in_screen" when the flag is true and to the create-account route otherwise. In the string path, kind 0 launches `LogInfoCoroutine`, which navigates to "info?source=" plus the raw source. The `d4.b0_2` field is named `repository`, although the constructor parameter is `navController`. The comment in `invoke(Object)` says the Boolean path launches a "FlagNavigationCoroutine", which is not the class that is actually built. There is also an empty labelled block, `NavigationTarget`, that does nothing. All of this points the reader the wrong way.

I will rename the field to `navController` and give both coroutines names that describe their navigation. I will update the comment to name the coroutine that is really launched and delete the empty block. Adding wrappers or aliases would leave the confusing names in place, so plain renames are the cleaner fix. In the coroutine classes themselves, the field that holds the navigator gets the same name. Every constructor call and self-reference (`create`, the casts in `invoke`) has to follow the rename. Other callers of the old class names probably exist and still need a look.

Nothing about control flow should move. A null Boolean still throws on unboxing before anything is launched. Kind 1 still falls to the default string branch. The launch arguments stay the same. A test should confirm the routing is unchanged: kind 0 with "login" navigates to "info?source=login", and a Boolean-kind handler sends true to "log_in_screen" and false to the create-account route.